The view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is unclear. Readers of every binding's `bind` method should see a descriptive lookup call in the conventional parent-then-id order.

In `MulticontentTextBinding.bind`, the root is cast to `FrameLayout` first. Then the justified title and the title are fetched with `ViewBindings.a(id, view)`, cast to `JustifiedTextView` and `AndesTextView`, and null-checked in turn, with `id` and `titleId` holding the two lookups' ids. The behaviour is fine. The problem is the helper's opaque name and its id-first argument order, which make each call site hard to read. The same pattern repeats across many bindings, including `SubtitleBinding`, `AssetsBinding`, `MainActionItemBinding` and the wallet home toolbar bindings.

I'll switch every call site to `ViewBindings.findChildViewById(view, id)`, passing the root first and the id second. I'm leaving the control flow, the casts and the root cast order alone, so it remains true that a wrong root type throws before a missing child is reported. `findChildViewById` probably needs to be added to `ViewBindings`, or `a` renamed, so that helper needs a look. Every caller has to move in the same change. A test should check that binding still succeeds with all children present, and that the right id is still reported when a child is missing.